The map screen is moving out of a standalone MapActivity and into a fragment that MainDrawerActivity hosts. The fare lookup still talks to the old activity, so the fare estimate cannot reach the new screen. It should keep showing the estimated fare in the trip's currency there.

FareCallback currently holds a MapActivity. On a successful EtaResponse it stores the trip type as the payment status in TripState. It then gets a NumberFormat from the activity's currencyFormatter, keyed on the coupon code that TripState holds. It writes the formatted estimated fare into fareText and dismisses the progress dialog. Now that the map screen is HomeFragment, the callback has to hold and be built with HomeFragment. HomeFragment keeps its helpers' members at package or public visibility, so currencyFormatter and fareText should still resolve on the new host, but I need to confirm that.

The other callbacks and listeners in this package are changing their field and constructor type the same way, so I am doing the same here rather than adding an interface. The formatter lookup method is called getCurrencyFormat on the formatter this host uses, so I switch to that name. I still need to check whether the CurrencyFormatter that HomeFragment imports accepts the coupon code the same way. A test should confirm that a successful response sets fareText to the formatted estimated fare and dismisses the progress dialog.